The profile tests stop after the change-password flow. Much of what the class comment promises has no coverage: the edit-design dialog reached from a design's edit flag (rename, unpublish, duplicate, delete, open), another user's public profile reached from the designs stream, and the MyProfileActivity screen. Regressions there would go unnoticed. The edit-design dialog also takes its top margin from the find-friends dialog's height, which probably pushes it too far down the screen. I want the dialog placed correctly. I also want tests that confirm each action's effect on the server and in the designs grid.

ProfileTest already opens the user's own profile, edits it and changes the password. Each of those is checked against the example server through StreamTesting. The class comment lists the designs grid and the edit-design dialog, but neither is exercised. Separately, EditDesignDialog.getTopMarginDimenId returns R.dimen.dialog_find_friends_height. That is a height, not a margin, so the dialog is probably offset far too low. The sensible value is R.dimen.dialog_find_friends_search_margin_top. A screenshot of the open dialog, written under target/screens, lets someone check the placement visually.

For the dialog itself, I want to assert on server state, not only on view state, because the dialog's job is to persist changes. I'll read an item back through the api/item endpoint. For own-design counts I'll read the assets array from api/profile/me. After renaming D1005 to "Green Office" and unchecking editDesignCheckBox, the item should report that title and status 0. Duplicating should take the user's assets from four to five, and the copy should appear first in the grid with the copied title. Deleting goes through a confirmation AlertDialog, so the test presses BUTTON_POSITIVE. Afterwards, fetching the deleted copy should return error "124", and the grid should be back to four. Opening a design should start FullScreenActivity with source "my home mobile designs" and the new title in designTitle.

The grid lays out asynchronously. After each action the adapter is probably replaced or refreshed, so a GridView reference or child view from before the action may be stale. I'll add a small helper that looks up grid_list and waits until it has children, and call it again after every action instead of reusing one reference. The post-duplication count checks also sit inside Host.await, because the server call and the grid reload both finish later. Positions matter here: the featured design is first, so D1005 is at index 1, and after duplication the copy takes index 0.

The public profile needs a separate path. I'll log in as ben, open the stream, and tap the first tile's user image to reach Anna's profile. There I expect only her three public designs, with editFlag GONE. A like tapped in the grid should raise the server's like count by exactly one. On pager page 1 the description should read "Small flat, big plans." and edit_profile should be hidden. Back on page 0, tapping a design's comment count should open FullScreenActivity with source "profile like cmt" and show the CommentsPopup. The popup appears after the activity starts, so that check also waits.

MyProfileActivity and ProfileDetailActivity are started straight from intents elsewhere, so a short test launches MyProfileActivity directly. It checks that icon_profile_head opens ProfileDetailActivity. It then finishes that screen, returns to MyProfileActivity, and checks that icon_setting shows SettingsDialog2.

These tests should pin down the persisted effects: title, status, asset count, the deletion error code, and likes. They should also pin down the intent sources FullScreenActivity receives and the visibility rules that separate own profiles from public ones. They should not depend on exact timing. Every server-backed assertion except the copy's title check waits with a bounded timeout, and the tests share the example server's seeded state, so each assertion is written against the data the test itself expects to see.